The select-actions binding keeps its group view model in a field called digestHandler, so the setter and executeBindings read and write a field whose name says nothing about what it holds. The field should be called viewModel, matching the other bindings, so the code reads clearly and stays consistent.

Right now setCreateViewModel stores the GroupViewModel in digestHandler and sets bit 0x4 in mDirtyFlags. executeBindings then copies digestHandler into a local named viewModel. The name is unclear and does not match what the field holds. Other bindings are being aligned on a field named viewModel read through this.viewModel, for example SavedArticlesBinding and EmailVerifyBinding, so I am renaming this one the same way. The setter comment also needs updating. The dirty-flag logic stays as it is.

Inside executeBindings the local is also named viewModel, so the assignment has to say this.viewModel explicitly. Without that the local would shadow the field and read itself before it is assigned, which Java does not compile. The field is probably declared in AppBarBinding2, so its declaration and any other readers of digestHandler still need a look and must be renamed too. A test should set a GroupViewModel, run executeBindings, and check that the selection-state visibility follows the model.